The user settings screen and its sibling screens (about, feedback, personal push) are hard to read. Rows in the settings list are built into variables named like myToDo, myToDo3, myToDo4 and myToDo5, so it is unclear which row each one is. Click handlers keep the view id in a variable called i, and the cache-clearing loop nests i1 inside that. The names should say what they hold, matching the jpushBean and eyeBean style already used nearby, with no change in behaviour, so that later edits to these screens are easier and less error-prone.

The settings screen builds its list of ToDo rows one by one. The account row, added only while UserUtils.isLogIn() is true, lives in myToDo. The about row, which points at UserAboutActivity, is myToDo3. The cache row, whose size comes from CacheUtils.getCacheSize, is myToDo4. The update row, showing the version and a new-version marker from AppVersionStore, is myToDo5. The numbers skip values and say nothing about the row. Right next to them the push and eye-protection rows already use jpushBean and eyeBean, so the file mixes two naming styles. I'll rename the four rows accountBean, aboutBean, cacheBean and updateBean. Each variable is local to its own block, so nothing else refers to them.

In onClick the view id goes into i, and the cache-clean branch then loops with i1. Reading i1 beside i is how mistakes creep in, for example calling notifyItemChanged with the wrong variable. I'll rename the outer variable id and the loop counter index. The comparison chain against R.id.tvBack, tv_button, cleanBtn, mCancelBtn and okBtn stays exactly as it is. So does the order of work in the clean branch: dismiss cachePopup, show cacheOkPopup at the bottom, then walk the adapter. The existing comments about dismissing first and about debounced clicks still describe what the code does, so I'm leaving them alone.

The loop casts each item to ItemModel before calling getData(). If ToDoAdapter.getItems() already returns a list typed as ItemModel, that cast is noise, and I can drop it while I'm rewriting the line. I still need to check the declared return type of getItems() before removing it. If the list is raw or typed as Object, dropping the cast won't compile, and I would keep it. The outer cast to ToDo stays in either case, since getData() is probably generic or Object. The write-back still uses ItemModel.createUngrouped(item), followed by notifyItemChanged at the same index.

The about, feedback and personal push screens have the same int i = view.getId() pattern in their onClick methods. I'll rename those to id as well so the screens read alike. Each one only compares against one or two ids (tvBack, submitTv, back) and then calls finish, finishPost or submitFeedback. The rename doesn't touch that routing or the clickFilter.isValidClick guard.

A few edge cases need checking. None of the new names may shadow a field or clash with another local in the same method. In particular, id must not clash with anything else in onClick, and index must not clash with anything in the enclosing method. The @SensorsDataInstrumented annotation on these handlers should be fine, because the variables are local, but I'll confirm that nothing reflects on local names. The else branch of the login check also changes tvCall, and I'm keeping it exactly as it is.

There is no new behaviour to test, so the goal is to confirm that nothing has changed. The settings list should show the same rows in the same order, logged in and logged out. Confirming the clean dialog should still turn the cache row's text to "0M" and refresh only that row. Back, login/logout, cancel and ok should each still reach their branch, and a debounced tap should still do nothing. If the project builds with the ItemModel cast removed, that confirms the assumption about getItems().